A section backed by a paged source currently renders only the teasers that are already loaded, using the same plain row as static teasers. Nothing shows while the first page is loading, so users see no sign of progress and have no way to retry. The row should instead dim under the section's first teaser while the initial page loads. Tapping that teaser should retry. Once loaded, the row should page on as it scrolls, the way the paged row is meant to behave.

Today renderTeaserGrid hands teaserRow a snapshot from loaded(items), so it treats the paging source like a fixed list. The `first` and `endOffset` parameters are taken and ignored. Because the row is built from what is loaded at call time, it probably does not grow as the user scrolls. It also knows nothing about items.loadState, so a first load that is slow or failing looks like an empty section.

The project already has a paged-row composable, PageableRowContent. It takes a loading flag, the LazyPagingItems, a leading lambda and an item lambda. Through the skeleton container it dims the content to 0.3 alpha while loading and fades in a tappable overlay that runs its action. I'd rather reuse it than bolt loading logic onto teaserRow, which serves static lists too. So renderTeaserGrid becomes a single scope.item. Inside it I remember a ComposableLambda that draws a LazyRow with the existing padding and 16.dp spacing. Its items(items.itemCount) reads items[position], and indexing is what tells paging to fetch the next page. Each position still goes through SectionTeaser with the same tracking and navigator. The loading flag is items.loadState.refresh is LoadState.Loading, and `first` is cast to ComposableLambda to act as the overlay. That cast assumes callers always pass a lambda, which I should check at the call sites.

PageableRowContent currently declares its listScope as the project's LazyListScope, and it calls ComposerSetters.row. It needs a LazyItemScope, because I pass `this` from inside the item block, and it should call SkeletonContainer instead. SkeletonContainer and PageableRowItems need Kotlin definitions. A test should check three things: the row is dimmed and the overlay shows only during refresh loading, tapping the overlay triggers the retry action, and scrolling to the end requests another page.